When the account picker is opened from Settings to choose an account, tapping an account only hands the selection back to the caller. It is never stored as the user's default account. Picking an account in Settings should persist it as the default, so the choice sticks.

Right now each account row in the picker is a TextButton whose click builds a PaymentData from the TotalWithPayment row and passes it to onSelect. Nothing else happens, so the user table's payment_id never changes when the picker is used from Settings. The picker already knows it is in that mode through isSavable. Inside that branch I can run the existing UserUpdateById use case with vm.repository and item.paymentId, launching its flow in the view model's scope so the update outlives the composable. onSelect still fires afterwards, so callers behave as they do today. UserUpdateById has to get its store through the dao as a UserSettingsStore. A new updateUser helper will run the UPDATE in a transaction.

Non-savable pickers, such as the merchant flow, must not touch the user row. The write is asynchronous, so a test should tap Settings, open "Select an account", pick "Wallet", then poll until user.payment_id equals the inserted id.